Saving a note's voice attachments for the recorder app does not work. The task builds a target name under Recordings/SamsungNotes for each voice attachment and flags names that already exist there. It never writes any file, so nothing appears in the recorder app. Each attachment that does not already exist should actually be saved there. A failed save should be reported through the existing error bits.

Today the loop over voice attachments builds a name from voiceInfo.getName(), an underscore, the uuid's hashCode and ".m4a". It checks FileUtils.exists on dstDir plus that name and, on a hit, logs "save# destFilePath exist" and ORs 2 into errorCode. When the target is absent, nothing happens. So the task only validates and never saves. I want the missing branch to copy voiceInfo.getAttachedFile() into new File(dstDir, name) with FileUtils.copyFile. A nonzero return sets bit 1. I am keeping it as an else so an existing file is never overwritten. The duplicate bit keeps meaning "skipped". The loop still continues past failures, so one bad attachment does not block the others. The class comment should now say the task copies and does not only check.

I still need to check what the two false arguments to copyFile mean and what its return codes are. My reading is that 0 means success. A null getAttachedFile would probably throw into the existing catch. Tests should cover these cases: a new target gets copied with errorCode 0, an existing target is left untouched with bit 2 set, and a failed copy sets bit 1 while later attachments are still processed.